On the finish-order cost screens (the UE, Huawei, Honor, Shunfeng and IoT variants and the others like them), once saved cost data is reloaded, edits made in the user fee list, the company fee list or the special-fee photo grid do not seem to reach the order's finish data. Totals and the data that gets submitted can then disagree with what the screen shows. After a reload, what the user edits on screen should be exactly what the order's finish data holds, on every variant.

In the reload branch, the observer fills the three adapters with `setList`, passing in `finishData.getUserFeeList()`, `getApplyFeeList()` and `getSpecailFeePicList()`. It calls each total refresher right after the matching fee adapter is filled (`updateUserTotal(true)` / `refreshUserTotal(true)` and the company one), and fills the photo adapter last. As I understand this adapter family, `setList` copies the items into the adapter's own list rather than keeping the caller's list. So from then on the adapter and `finishData` hold separate lists. Any add, remove or edit done through the adapter, such as picking a photo into the placeholder slot or deleting a fee row, probably changes only the adapter's copy. The view model's list keeps the old contents.

I want the adapter to hold the very list object that `finishData` owns, and `setNewInstance` does that. Copying changes back from the adapter at save time would be the other option, but that means a sync step in every fragment and an easy one to miss. The same swap has to happen in every observer that loads these lists, across all the variant observers. Two edge cases follow. The empty `""` photo placeholder now lives inside the shared `finishData` list, so I still need to check how the upload and submit code treats it. The fee getters could also return null, and I need to see how the adapter handles a null list. A test should reload data, then add and remove a fee and a photo through the adapters, and check that the `finishData` lists and the computed totals match what is on screen.